The mechanical daisy, brewery and apothecary tiles all rely on recipe-matching and slot-filling helpers that currently live as package-private statics inside the apothecary tile. Other machines depend on that tile's internals, which is awkward. Shared inventory and recipe logic should sit in the common helper classes instead, with behaviour unchanged.

Right now MechanicalDaisyTile moves a finished block into output slot 8 by calling MechanicalApothecaryTile.put. The brewery also calls the apothecary's put, plus its findRecipe and useInputs. Those three are package-private statics on MechanicalApothecaryTile, so every machine that wants them is coupled to one unrelated tile, and they can't be reached from outside the package. I'll move put into StackHelper, since it only deals with stacks in an inventory, and findRecipe and useInputs into RecipeHelper2, which already has isMatch. All three become public. The bodies stay exactly the same, which keeps the merge rule for put intact: item, damage and NBT must match, and the whole stack must fit under the max stack size.

In the daisy, the only edit is the call site plus a StackHelper import. The apothecary and brewery call sites get the same treatment. After that, the apothecary no longer needs its List and Function imports. A test should check that put still refuses a partial fit and leaves the slot untouched, and that the daisy still clears a finished slot only after a successful put.